Several local variable names in the device code are misleading. In the JSON export of a device, the event and request maps are built using variables called erobj, erobj1 and dev, even though they hold events and requests, not devices. getId keeps its result in a variable named parseInt. The two adapters that list events and requests in reverse order call the last index dev. Please rename these so each name says what it holds, with no change in behaviour.

The export method in Device fills two JSONObjects from localEvents and localRequests and stores them under TAG_TREE_EVENTS and TAG_TREE_REQUESTS. They are named erobj and erobj1, and the loop variable in both loops is dev, although its types are DeviceEvent and DeviceRequest. getId parses the "id" string into a variable named parseInt, the same as the method it calls. It returns -1 and logs through printStackToLog when the parse fails. In DeviceEventsAdapter and DeviceRequestsAdapter, getItem computes getCount()-1 into dev and reads index dev-position, so position 0 gets the newest entry.

This is a pure rename. I'll use evtobj/evt and reqobj/req in the export, id in getId, and last in both adapters. In each case the new name describes the value, and evt and req follow the types they hold. I won't touch control flow: the size checks, the iterator loops, the -1 default and the catch block all stay as they are. Each rename has to cover every use in its scope, such as each put call and the final exp.put for each map, so nothing refers to the old name. Existing behaviour tests should keep passing unchanged. The cases worth checking are the export keys and values for events and requests, getId returning -1 on a non-numeric id, and the reversed indexing in getItem.